In the password change screen, the `modifyPassword` method holds the value of the old-password field in a local called `phone`, and the repeated new password in `pwd1`. Someone reading the code can easily think a phone number is being sent as the old password. The locals should be named for what they hold. The checks, the error messages and the request must stay exactly as they are.

`modifyPassword` reads three fields. It reads `yanzhengma` into `phone`, `newPassword` into `pwd`, and `reNewPassword` into `pwd1`. First it checks that `phone` is not empty. Then it checks that both new values are filled in and equal. If they differ it shows "新密码和重复新密码不一致". In the other branch, after its further check, it builds a `UserBean`, passes `phone` to `setUser_password_old` and `pwd` to `setUser_password_new`, and calls `reset_password`. The code is correct, but `phone` hides the fact that this value is the old password. The field name `yanzhengma` is also unclear. I will rename the locals to `oldPwd` and `rePwd` and leave the view fields alone, because they are probably bound to the layout.

This is a rename only. No condition, message or request field should change, and each new name has to replace every use of the old one. `pwd` already reads clearly, so I will keep it. A check should show that an empty old password, two mismatched new passwords, and a valid set of inputs each give the same message or request values as before. In particular, the old-password field's text must still reach `setUser_password_old`.